Every suspend lambda body starts by rethrowing a failed resume. Across the package that call goes through several wrappers: mx0.s0, OptionRow.s0, OptionRow.throwOnFailure, OptionRow.checkResult, RuleEngine.throwOnFailure, and others. All of them do the same thing. This makes the coroutine bodies, including ForegroundUpdateJob's five variants, harder to read, and it keeps dead indirection alive. The wanted outcome is that every coroutine body calls the Kotlin stdlib's throwOnFailure directly, with no behaviour change.

In ForegroundUpdateJob, cases 0 to 2 of the variant switch begin with mx0.s0(result), and cases 3 and default call it right after the receiver cast. That helper only forwards to kotlin.ResultKt.throwOnFailure, and its doc comment says so. The same check is reached through different adapters in other classes. RuleEngine.throwOnFailure forwards to OptionRow.throwOnFailure, which calls ResultKt. OptionRow.s0 and OptionRow.checkResult forward to OptionRow.throwOnFailure. Some files call NullFactory or ComposableLambdaImpl throwOnFailure names instead, and those probably forward the same way, though I still need to check that. The wrappers add nothing, so I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in each branch. In cases 3 and default the receiver cast stays before the call, exactly as it is now. Moving the call isn't needed and wouldn't change anything.

Rerouting every wrapper to a single shared helper would still leave a misleading name at each call site, so calling the stdlib directly is clearer. Once the callers move, mx0.s0, the OptionRow trio and RuleEngine.throwOnFailure can go. Before deleting each one I need a project-wide search to confirm nothing else references it. The files not covered here must also stop using those names, or the build breaks. A test should show that a coroutine resumed with a failure still rethrows that exact exception, and that a success value still runs the body normally.